The request message builder hardcodes the message version as the literal 2 in two places: once when serializing the version field, and once when passing it to the RequestMessage constructor. The version should be defined once, so the two can't drift apart and a future protocol version bump touches a single spot.

Right now RequestMessage writes the version with String.valueOf(2) in the serialization step. Separately, it passes a bare 2 as the version argument when it constructs the RequestMessage from the built bytes. Both spots have to agree, but nothing ties them together. If someone bumps one and forgets the other, the object reports a version that differs from what actually goes over the wire. I want a single named VERSION_NUMBER and both places referencing it. It probably belongs on RequestMessage or on its Message parent so other message types can share it. Where it lives still needs checking.

The value stays 2, so the serialized output should be byte-for-byte unchanged: "2" followed by '~' as before. A test should build a request and assert two things: the leading version field of the bytes equals VERSION_NUMBER, and the resulting object's version getter returns the same value. It's also worth searching for any other hardcoded 2 used as a version elsewhere, such as in response parsing.